After a game ends and the game returns to the title, the score digits are drawn with the wrong images and the title picture is not put back. Two arm animations are also off: the right fist jumps instead of sliding back after a punch, and the key 6 guard counts before the left arm has crossed over. These should all behave correctly.

mapCommonImages copies commonImages[2..13] into allImages[38..49]. Its own comment says slot 38 ends up null because commonImages[2] is never loaded. So the copy is one slot off. Digit d should be /png.dat entry 3 + d, which means allImages[39..50] should take commonImages[3..14]. Slot 50 is the title picture, and with the shifted range it never gets restored. I'll move both ranges up by one and keep the count at 12. A test should run to GAME OVER and back to the title, then check that allImages[39] is the same object as commonImages[3] and allImages[50] is the same as commonImages[14].

In the right arm's return state 2, the guard tests rightArmX > 10. That catches a fist sitting at 70: it subtracts 10 and then clamps straight to 80, so the arm snaps instead of sliding. The decrement only makes sense above 80. Values below 80 probably belong to the other branch, which I still need to check. A test should see state 2 with rightArmX at 70 during the punch.

In state 4 the code sets rightArmX to 80 and then tests rightArmX >= 70. That is always true, so state 5 arrives at once. The condition should read leftArmX, so the guard counts only once the left arm is across. A test should wait for state 5 and assert leftArmX is 70.